The transport-preferences test only checks saving a single goods class, so nothing shows that a driver can pick several goods classes at once. Drivers often haul more than one kind of cargo. The test should cover choosing two classes, 煤炭 and 钢材, and check two things: that both come back from the server in order with their codes, and that both then appear on the "my preferences" screen.

Right now saveGoodsAndLineThenTheyShowOnMyPreferences opens the new-line editor and taps only 煤炭 in fl_goods_preferences. It picks the start and end addresses and saves. It then asserts that showMore returns exactly one GoodsPreferModel("煤炭", "1") and that rv_preference_goods holds one item. This passes even if a second tap replaced the first choice, so multi-selection is never exercised. I'll add a second tap on 钢材. I'll also tighten the expectations: the saved goods list should be 煤炭 with "1" followed by 钢材 with "2", and the adapter on the mine screen should report 2 items. The "2" code and the ordering are my reading of how the server numbers these classes, and I should check them against the backend before relying on them.

The helper withText currently lives in SupplyServerTest. Other tests now need it too, for example BellsTest tapping "记录" in the title bar. So I'm moving it up into ServerTest, and this test keeps calling it unchanged through inheritance. The lines assertion stays as it is. The test should pin down order, codes and count, so that a single-select regression fails loudly.